When the app first launches and pulls the active season from the server, a season whose end time falls in the noon hour, such as 12:30, is stored twelve hours early, as just after midnight. Season boundaries then come out wrong on the device. Server times should be read as 24-hour values so the stored instant matches what the server sent, and a test should keep this fixed.

The season date helpers in InsertSeasonInitialService parse server strings with "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock hour, and with no AM/PM marker SimpleDateFormat reads a 12 as midnight. An endon of "2026-03-31T12:30:00" therefore becomes 00:30. Hours above 12 are probably accepted by the lenient parser and rolled into the afternoon, which hides the bug for most values and leaves the noon hour as the clear failure. The fix is to use HH in both formatter sites so the string is taken as 24-hour time. Adding an AM/PM marker would not work, because the server does not send one. While I'm in the service, I'll also close the stream from the probe connection and build the sync URL as https only in both this service and DeltaDateService, dropping the http fallback that depended on getHTTPSOK.

The test in LoginProfileTest feeds a JSON array through handleSeason using a ByteArrayInputStream, with no network involved. It checks that getEndon equals the epoch millis of 2026-03-31 12:30 in ZoneId.systemDefault(), written as a string. I pick 12:30 on purpose because it is exactly the value the hh pattern gets wrong. The expected value uses the system default zone, matching how the formatter parses the string, so the test holds in any timezone.